The app-open ad retry timer reads its settings from a different set of holders than the ones the remote-config parser fills and the other ad loaders use. It checks a "enabled" live value, an "ads disabled" flag and an ad unit id that may not track what the config delivers, and it goes through unclear lifecycle types with a sentinel check. I want the timer to use the same loaded flag, ad-free state and app-open unit id as the rest of the ad code, so that config changes and ad-free users behave consistently.

On each tick, if nothing is loading and no ad is held, the timer reads AdConfig.adsEnabled through an unclearly named live-data type and its raw field `e`. It maps a sentinel, l0_2.k, to null so that an unset value lets loading go ahead, and it skips the tick only on an explicit false. After that it cancels for good when AdSettings.adsDisabled is set. If LanguageConfig.isLoaded holds, it sets isLoading and loads an AppOpenAd with AdConfig.appOpenAdUnitId. The problem is the source. The remote-config dispatcher now writes every ad field into the config AdConfig holder and raises remoteConfigLoaded last. The native loader already reads that holder and premium.AdSettings.isAdFree. So the timer may be checking fields that nothing keeps up to date.

I plan to read remoteConfigLoaded through MutableLiveData.getValue(), which gives null while unset. That lets me drop the sentinel comparison and keep the rule that only an explicit false skips a tick. I also plan to switch the ad-free check to isAdFree, still cancelling the timer, and to load with adIdAppOpenAdmob. The import of the unclear lifecycle types goes away, and LanguageConfig.stateLiveData becomes MutableLiveData too. I keep isLoading being set before the load, so ticks that follow don't start a second load.

AppOpenManager has to switch its types the same way. Its splash check now reads the splash flag from the config holder. The dispatcher has to call setValue instead of `h`. Any other code that still reads the old holders probably needs a look. A test should cover four cases. Unset and true configs both let the load go ahead, and false skips only that tick. Ad-free cancels the timer. The load uses the app-open unit id from the config.